On the older order details screen, the coupon and points payment rows are mixed up. An order paid partly by coupon lights up the points area, and an order paid with points lights up the coupon area. Each row should appear for its own payment type, showing its own amount ("￥10.00" for coupon, "195积分" for points), so staff read the payment breakdown correctly.

In the view binding for OrderDetailsTwoActivity, `target.ll_integral` is looked up with R.id.ll_coupons_pay, and `target.ll_coupons_pay` with R.id.ll_integral. The activity's `@BindView` annotations have the same swap. So whenever the presenter shows or hides `ll_coupons_pay` because of a CouponPay entry, it actually toggles the points container on screen, and the reverse. The amount text views, tv_coupons_money and tv_integral_money, are bound separately. The fix is to map each field to its matching id in both the binding and the annotations. The two have to stay consistent, since the binding is what runs at runtime. Swapping the visibility calls in the presenter would also flip the result on screen, but the field names would still point at the wrong views. That would keep the trap in place for anyone who reads or extends the code later.

A test should open an order whose payList has CouponPay plus WECHAT_PAY. It should check that ll_coupons_pay is visible, ll_integral is gone, and tv_coupons_money reads "￥10.00". A second order paid only with ACCUMULATION_PAY should show the reverse visibility and "195积分".